The QplayChannel login check can leave callers waiting forever. When the Qplay Auto playlist comes back null or empty, or when there is no connection at all, neither onLoginSuccess nor onLoginError fires, so queryByFlag never answers. Every path through checkLogin should end in exactly one callback. A null or empty playlist should give error code 2, and a missing connection should give code 1.

Right now checkLogin calls onLoginSuccess only when the playlist, its PlayList array, and a positive length are all present. Any other playlist result falls through the nested ifs and nothing happens. The outer connection check has no else branch either, so a missing connection is dropped silently. The method comment and the inline comment both say this outright, and the inline comment notes that queryByFlag never gets an answer. The error path that passes the request's code already reports correctly, and I'm leaving it alone.

I'll merge the three null and length checks into one condition. Its else branch will call onLoginError(2), so null and empty playlists take the same path. The outer connection check gets an else that calls onLoginError(1). Every call stays behind the callback != null guard. Both comments need updating to match. Tests should check four cases, each with exactly one callback: a non-empty playlist gives success, a null playlist gives code 2, an empty array gives code 2, and no connection gives code 1. A null callback should not throw in any of them. Callers of queryByFlag should probably be checked to confirm they handle codes 1 and 2.